Deleting a pad from the bottom sheet fails to take it out of its own type's cached table, so it can linger in that tab. Separately, sharing a pad whose title is missing drops its description from the shared text. Deletion should clear the pad everywhere it is cached, and sharing should include the description whenever one exists.

In the bottom sheet's delete handler I call dbHelperClass.deletePadFromDB(objPadList.getId()) with only the id. The DB helper now takes deletePadFromDB(padId, type) and uses the type to pick the per-type table (news, social, event, deal, and now forsale mapping to TBL_FORSALE_PADS) before removing the pad from TBL_ALL_PADS. So I pass objPadList.getPadType() as well. Inferring the type inside the helper would mean an extra lookup, and the pad object already carries it. Any pad type outside those five is probably not covered by the helper, and I should check what it does with one.

The share builder guards the description append with getPadTitle() != null. That is the wrong field. A pad with a description but no title loses its text, and a pad with a title but a null description appends null. I switch the guard to getDescription(). A test should delete a forsale pad and confirm it is gone from both tables, and share a titleless pad and check that its description is in the shared text.